The weather tab's hourly forecast breaks on real data. When an hour's temperature comes back as a decimal such as "21.6", or the hourly list is empty, building the high/low line crashes instead of showing a sensible range. Leaving the screen while a city search is still loading can also let the late weather result land on a fragment whose view is gone. Decimals should round to whole degrees, an empty list should leave the range blank, and late results should be ignored.

Right now `showHourly` seeds max and min from `arrayList[0].tem.toInt()` and converts each later non-empty hour with `toInt()` too. An empty list fails on index 0, and a decimal string like "21.6" fails to parse as an integer. Both can come from the server. I'll seed from the first hour whose temperature parses as a double, rounded with `roundToInt`. Later hours that are empty or unparsable get skipped. If no hour has a temperature, `tempTvHighorlow` is set to an empty string rather than a fake "0°C" range. For the search path, the `getWeatherHttp` success callback still runs after the user leaves. Cancelling the request would mean digging into `GetHttpDataUtil`, which I'd rather not touch. So the callback returns early when `view` is null, and nothing gets written into the forecast list or the binding.

In the existing hourly test I'll add cases pinning down rounding: "21.6" and "18" must give "最高22°C / 最低18°C". An empty list must give zero adapter items and an empty range string. For the leave case, the test has to drive the lifecycle, so I'll keep the activity controller in a field instead of only the activity. The test points `AppConst.weatherBaseUrl` at a local `WeatherServer`, starts `searchCity`, then pauses, stops and destroys the activity. It idles the looper for a while to let the response arrive, and asserts `mForecastList15` stays empty.